The age verification fragment's content height needs to keep reaching observers after the base fragment changes how it exposes that height. The default fragment still reads it the old way, so it must follow the new form. Observers should still receive the height from the moment the views change, delivered after the delayed transition, so their resizing stays the same.

At two points, after the visibility of the views changes, DefaultAgeVerificationFragment reads contentHeight into a local finalHeight. It then posts that value to mutableContentHeightUpdateLiveData on the main looper 375 ms later, so observers resize once the delayed transition has run. The base AgeVerificationFragment is probably changing its height accessor from a property into a getContentHeight() function, which likely makes clear the height is worked out on each call. Property-style access then stops compiling, so both sites must call the function.

I could move the read inside the delayed lambda, but the comments say the height is captured now and published later. I keep the capture at the same moment so observers see the same value as before, and only change how it is read. Any other subclass or caller of contentHeight still needs a look and the same update. A test should check that, after each state change, the LiveData receives the height taken right after the views change, and only after the 375 ms delay.